When the certificate viewer can't read the certificate (a wrong store password, an unreadable store file, a certificate problem), it opens anyway and shows an empty screen, with no hint of what went wrong. It should tell the user about the failure and close instead. Separately, the PEM export should not leave its output stream open when writing fails partway.

In onCreate, VerCertificado calls CertUtilExt.leerCertKS with the archivo, passwd and alias extras and puts the decoded text into resultado. The first catch handles KeyStoreException, IOException, NoSuchAlgorithmException and CertificateException. The last handles the reflection exceptions ClassNotFoundException, InstantiationException and IllegalAccessException. Both are empty, so any of these failures leaves the activity open with a blank view. Only NullPointerException calls finish(). I'll make both empty catches show a long Toast with e.toString() and then call finish(), matching the NullPointerException branch, and update the comment to say so. Showing the exception text is the least effort. A friendlier localized string would need new resources and a mapping per exception type. The NullPointerException branch stays silent as before.

In the export path, the FileOutputStream is written, flushed and closed by hand, so if write throws, the stream is never closed. A try-with-resources block closes it either way. Any exception still propagates to whatever handles it around this code, which I should check. The test should open the viewer with a wrong password on a real store, then check that the activity is finishing and that a non-empty toast was shown.